In the FourText screen, and the other editor screens that use the same tap-to-toggle popups, closing a filter, text-background or editor popup by touching outside it leaves the screen out of step. The next tap on the button that opened it does nothing visible, and a second tap is needed to bring the popup back. This feels broken to users. A tap on the button should always open the popup when none is on screen, and close it when it is. The back key should also close an open popup. The code comments describing the old two-tap behaviour should be corrected to match.

Today each popup method is guarded by a counter. In this file that is `filterPopupOpen`, shared by the filter popup and `text_bg()` through the same `filterPopup` field, plus `editorPopupOpen` for `editorEffect()`. When the counter is 0 the method inflates a fresh view, builds a `PopupWindow`, increments the counter and calls `showAsDropDown`. Otherwise it takes the dismiss path. The background drawable plus `setOutsideTouchable(true)` lets an outside touch close the window, but that path never touches the counter. The counter then still says "open" while nothing is on screen, so the next tap only runs the dismiss branch, and that is the wasted tap.

I could try to keep the counter honest by resetting it from an on-dismiss listener. The simpler and more local fix is to ask the window itself: open when the counter is 0 or when `isShowing()` is false. Short-circuit evaluation keeps this safe before the first open. The counter only becomes non-zero in the same branch that assigns the popup field, so `isShowing()` is never called on an unset field. I also make each popup focusable. This lets the back key dismiss it. It probably also stops the outside touch that closes it from falling through to the widgets beneath. That touch would otherwise land on the anchor button and reopen or re-toggle the popup in the same gesture.

Edge cases are worth a look. After an outside dismissal and a reopen, the counter goes above 1. I need to confirm the dismiss branch simply resets to 0 and does not depend on the value being exactly 1; in the sibling screens it assigns 0. In this file the flag and field are shared between two buttons. If the popup from one button was closed by an outside touch, a tap on either button now opens that button's popup instead of doing nothing. The same edit applies to every editor activity with this pattern, and the comments that describe the old "next tap only resets" behaviour need rewording.

A test should check four things. First, open a popup, touch outside, and confirm a single tap on its button shows it again. Second, confirm a tap while it is showing still closes it. Third, confirm the back key closes it. Fourth, for the shared flag, confirm the second button opens its own popup after the first was dismissed from outside.